On the attachment list screen, a configuration change that the activity handles in place, such as a window resized within its size class, makes the filter tab strip grow. Each change adds another set of the eight filter tabs and another selection listener. The strip should always show exactly one tab per attachment type, however many such changes happen, and selecting a tab should still filter the list.

In AttachmentListParentFragment, setupTabLayout is called again from onConfigurationChanged, and each call adds the eight tabs to the tab layout. It also registers a new OnTabSelectedListener that calls selectFilterType. Because the fragment is not recreated, the old tabs stay in place. After one change the layout has sixteen tabs, and two listeners fire on every selection. The rest of the block should still run on each call, because it resets divider alpha, tab mode, indicator colour and similar styling. So rather than moving tab creation out of setupTabLayout, I'll guard only the tab and listener additions with a tabCount == 0 check. Tabs and listener are then added once, while the styling is reapplied each time. Clearing the tabs and rebuilding them would also work, but I'd have to remove the old listener too, and that means keeping a reference to it. The guard is simpler. The selection is still restored afterwards through setSelectTab(filterIndex). The comments in setupTabLayout and onConfigurationChanged that describe the repeated adds need to be reworded.

For the test, I'll launch AttachmentListParentActivity with the attachment-list launch type and confirm the three attachments are shown. Then I'll call controller.configurationChange with a copy of the current configuration, idle the main looper, and assert the tab layout with id tabindcator holds exactly 8 tabs.